The goods grid adapter, like several sibling list adapters, talks to its image loader, its list-adapter base class and its grayscale transform through short, opaque names such as a_2, f_2, b_2, h, o, W, u and v0. Nobody can tell from reading it which library method is called, or check that placeholder, error image and sold-out greying are wired correctly. I want the grid adapter to use the real public APIs of those libraries under their readable names. The cell should look and behave exactly as it does today, including the sold-out overlay and the finished-activity guard.

Right now GoodsGridAdapter extends a_2 and overrides h to bind a cell. It pulls the context from o(), builds an f_2 options object with W and h set to the item_shop_bg mipmap, and when getScount() is zero or below it calls f0 with a new b_2 and shows the overlay. It then loads the thumbnail through d.f.a.b_2.t(...).u(...).a(...).v0(...). The names are unclear, but the call shapes are clear enough to map onto the libraries the project already depends on. a_2 is the BaseQuickAdapter base, h is convert and o is getContext. f_2 is Glide's RequestOptions, W is placeholder and h is error. b_2 in e.a.a.a is GrayscaleTransformation, and t/u/a/v0 are with/load/apply/into.

The sibling adapters need the same mapping. GoodsCardAdapter and RecommendAdapter chain placeholder and error directly on the request. BannerImageAdapter2 builds RequestOptions with diskCacheStrategy, override and format. SuperMarketFragment uses Glide and EventBus the same way. I'll convert these alongside so every call site uses one vocabulary. I'll keep the options-object style in the grid adapter, not chain onto the request like the card adapter does. The sold-out branch has to add a transform to options before the load, and keeping the object makes that one conditional call. I'll leave the import style as it is too. The grid adapter imports RequestOptions, BaseQuickAdapter and GrayscaleTransformation, but it calls Glide by its fully qualified name, which matches the inline form in SuperMarketFragment.

The edge cases stay as they are. The bind still clears item_shop_status on every pass, and it still sets overlay and stock-icon visibility in both branches so recycled cells reset. The cast of getContext() to Activity still throws if the adapter is hosted somewhere that isn't an Activity. The isActivityFinished guard is unchanged. A stock of exactly zero still counts as sold out because the comparison stays at <= 0. The override has to be named convert, or BaseQuickAdapter's abstract convert stays unimplemented and the class will not compile. That matters more than anything else here.

A test should bind an item with positive stock and one with zero stock. For both it should check that the overlay visibility is GONE and VISIBLE respectively, and that the icon_goods_norstock resource is set only in the sold-out case. An instrumented check could also confirm that the grayscale transform is applied only to the sold-out load, and that nothing loads once the activity is finished.